The account registration screen doesn't compile against the current title bar and tab APIs. It uses an unclear `viewPager.b(...)` call with a `tabs.TabPageChangeListener`, and it uses a `rightButton` field. The tab indicator should still follow swipes of the pager, and the unused right-hand title action should stay hidden.

AccountRegisterActivity sets up an EnhanceTabLayout and a ViewPager. It hides the title's right action through `rightButton`, which other TitleActivity subclasses are moving away from in favour of `rightText`. The pager sync goes through `viewPager.b(...)`, whose meaning is unclear, with a `TabPageChangeListener` imported from a bare `tabs` package. The comment says the intent is to keep the tab indicator in step when the pager is swiped. That is exactly what `ViewPager.addOnPageChangeListener` does with Material's `TabLayout.TabLayoutOnPageChangeListener` wrapped around `tabLayout.getTabLayout()`. The stock listener is better than keeping a custom one.

`setupWithViewPager` probably already registers a similar listener, so the duplicate is probably harmless but still needs a look. Hiding `rightText` with INVISIBLE instead of GONE keeps the title layout balanced, as before. A test should swipe the pager and check that the selected tab follows, and check that no right action shows.